The confirm button on the identify-card view shows up but nothing happens when it is tapped. Tapping it should notify whatever listener the host registered on the view, so the surrounding screen can respond when the user confirms.

Right now the layout code creates sureBtn and adds it to the linear layout with centered, wrap-content layout params, but never gives it a click handler. The view already keeps an iIdentifyCardOnClickListener field with an identifyCardOnClick(View) callback. Nothing calls it from the button, so host code that registers a listener never hears about taps. How that field is assigned still needs a look.

I'll attach an OnClickListener to sureBtn right after it is added, and forward the clicked view to iIdentifyCardOnClickListener.identifyCardOnClick. The field is read at click time rather than captured when the button is built, so a listener set after layout still works. I need a null check because a host may never set a listener. Passing the View lets the callback tell the source apart if other buttons later share it. A test should check that a click calls the callback once with sureBtn, and that a click with no listener set does not crash.